The call details screen shows the wrong numbers for each call with a number: the duration text is built from the call type, and the in/out/missed icon is chosen from the duration. Each row should show that call's real duration and direction, newest call first.

Right now the adapter's bind in CallLogDetailsActivity formats the duration text from te.callType and picks the direction from te.duration. Its own comments describe that crossing, so whatever fills the TimeEntry list probably puts the log type and the duration in each other's fields. Swapping the reads in the view alone would keep the data muddled. Instead I want DialerDatabase to read the "log" table for one number (date, duration, type, ordered by date descending) and put each column into the field of the same name, with callType holding 0 out, 1 in, 2 missed. Then bind can read duration and callType plainly.

The method should never return null. On a query error it logs through AppLogger and returns what it has so far, possibly an empty list, and the cursor is always closed. A null number becomes the string "null" via String.valueOf, so it matches only rows whose number is the text "null". Where the activity loads its entries still needs a look, so that it uses this method. A test should insert rows for one number with distinct durations and types, then check that each field holds the right value and that the newest call comes first.